In WorksSearchService, the field that holds the CustomerTagStore instance is named contactStore. The name suggests it stores contacts, but it holds customer tags, so anyone reading the sync call or the service setup is misled about what gets passed to AppUtils.syncCustomers. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today the service declares a private CustomerTagStore called contactStore. In doWakefulWork it assigns it from CustomerTagStore.getInstance on the application context and later passes it as the sixth argument to AppUtils.syncCustomers, next to customerStore and eventRepository. Nothing in the code treats it as a contact store. The name is a leftover mismatch. It matters because syncCustomers takes a long run of positional arguments, several of them booleans and null, so a misleading name makes it harder to check that the right object sits in the right slot.

I'll rename the field to customerTagStore, which mirrors the type name the way workRepository and workStatusRepository already do. That means updating the declaration, the assignment in doWakefulWork and the single use in the syncCustomers call. The field is private, so nothing outside the class should refer to it, but I'll search the file for any other use of contactStore to be sure. Behaviour stays the same: the same instance goes into the same argument position. No new test is needed beyond the project still compiling and any existing search-sync tests still passing.